The NotePickerOkListener constructor takes parameters with vague names like tuningnotepickerclicklistener, spinner and spinner1. Callers and readers cannot tell which spinner picks the pitch class and which picks the octave. The parameter names should say what each argument is, with no change in behaviour.

Today the constructor of NotePickerOkListener takes a TuningNotePickerClickListener, a Button, two Spinners and a Dialog. It copies them into the final fields parent, button, pitchClassSpinner, octaveSpinner and dialog. The spinner parameters are called spinner and spinner1, so the only clue that the first is the pitch class and the second the octave is the order of the assignments. That makes a swapped argument at a call site easy to miss.

I'll rename the parameters to match the fields they fill: parent, pitchClassSpinner and octaveSpinner. Because the names then shadow the fields, each assignment needs a this. qualifier, the same way button and dialog are already handled. Parameter order and types stay the same, so callers need no edits. Compiling is the main check. A test could also confirm that the first spinner passed ends up in pitchClassSpinner and the second in octaveSpinner.